After a point, the scoreboard's point message is meant to slide away and then slide back in. When that is triggered from the game's rendering thread, the message does not reliably animate back. It can stay stuck on its old, finished animation. The message should start a fresh slide-in each time, so players see the next point message.

In ScoreboardController the point message builds an animation set with a 1000 ms duration and fill-after. It attaches the set to pointMessageView with setAnimation, then posts a Runnable to the view's handler that calls startLayoutAnimation. This work is called from the GL thread, so setAnimation touches the view off the UI thread. Also, startLayoutAnimation is for a ViewGroup's child layout animation and does not start the view's own animation. So after the hide animation has run and filled, the show may never replace it or mark the view for redraw. The fix is to drop the off-thread setAnimation and call startAnimation(animations) inside the posted Runnable. That both sets the animation and invalidates the view on the UI thread.

The test in MatchTest should run hidePointMessage and then showPointMessage on the GLSurfaceView's queue, synced with Device.syncGL. It should advance past the hide, then check that the view's animation is a different object from the one it had after the hide, and that the view is dirty, waiting for the next frame.